Message dialogs are opened in inconsistent ways. Some places call a static helper with a long positional argument list that ends in nulls and a bitmask, while others call the fragment directly with named arguments whose names differ from file to file. This is hard to read and easy to get wrong. Every caller should open a message dialog the same way, with clear argument names and no filler.

In the not-confirmed branch of FragmentActionCallback, the code calls NDBaseFragment.showMessageDialog with the StaticIPFragment as the first argument. It then passes the id 0, a null type, the title and description strings, an OK StyledDialogParams, two more nulls and the mask 482. The trailing nulls and the mask only exist to fill in defaults, so it is hard to tell which argument is which. I'm switching this call to the instance method on the fragment. It keeps the same id 0 and passes title, message and mainAction by name. The secondary action and the cancel callback are left at their defaults, just as the nulls did before.

The same cleanup needs to reach the other callers. ScanDeviceCallback moves off the static helper in the same way and keeps its cancelCallback. Callers already on the instance method but using names like code, requestCode, description, positiveButton or negativeButton move to dialogId, type, message, mainAction and secondaryAction. A test should confirm that this path still shows one OK button with the not-confirmed title and text, and that the action is not run.